The medicine search screen misbehaves during fast typing and across screen changes. When the user types quickly, results from an earlier query can arrive late and overwrite the list for the current query. Typing only spaces wipes out the remembered search term. Calling the static cart-badge update after the search view is gone can crash the app, because it touches views that no longer exist. Picking a prescription image from the gallery also leaves the query cursor open. The list should always match the latest query, the badge update should be harmless when no view exists, and the cursor should be released.

Right now `onTextChanged` assigns the trimmed text to `mediName` before checking it. A whitespace-only input therefore sets `mediName` to an empty string even though no new search runs. Every keystroke that reaches `searchMedicineByName` enqueues a Retrofit call, and `onResponse` applies whatever comes back: it hides the progress view, clears `orderMedicineUpdates` and fills the list. Nothing ties a response to the query that started it, so out-of-order responses win. I'll trim into a local first and assign `mediName` only when the text is non-empty. A fragment-level counter is bumped on each real new query. Each request captures the counter value, and `onResponse` returns early if the value has changed. I'd rather use this than cancel the previous `Call`, because scroll-triggered follow-up pages use the same method. Those pages must still apply while the query is unchanged, and a counter that moves only on text changes gives exactly that.

`updateView` is static and writes to the static `item2` and `cart_btn`, which belong to the most recently created view. Once that view is torn down they still point at dead widgets, or the app crashes if they were never set. `updateView` will return early when either is null. In `onDestroyView` I clear them, but only when the static `item2` is the one inside this fragment's own view. That way, destroying an older instance doesn't null out the widgets a newer instance has already installed. I should confirm that `getView()` still returns the view at that point. The gallery-result cursor gets closed right after its string is read.

Tests should cover several cases. If two queries are typed in quick succession and the first response arrives last, the list must still show the second query's results. A follow-up page for the current query must still append. Whitespace-only input must keep the previous `mediName`. Calling `updateView` after the view is destroyed must not throw.